Excluded URLs are matched by looking for the configured string anywhere in the raw request URI. A request whose path only contains an excluded string, or uses dot segments, can skip the filter. Exclusions should match only where the path inside the application begins, as the container resolves it, and the test requests need to model that.

The filter's exclude check is moving from getRequestURI with contains to the servlet path plus path info, tested with startsWith, either alone or with the context path in front. Our test helper req builds a MockHttpServletRequest with the raw path as URI, the first segment as context path, plus query string and parameters. It never sets a servlet path, so the mock probably reports an empty one. With that, only an exclusion that is a prefix of the context path would match, and the exclusion tests would stop meaning anything.

I'll set the servlet path from uri.normalize().getPath(), minus the context path's length. That gives the decoded path with dot segments removed, which is roughly what a container hands over, so a dot-segment request ends up outside an excluded prefix. Path info stays unset, so the whole remainder counts as servlet path. One caveat: the context length comes from the raw first segment, so a percent-encoded context would misalign. The root-context test resets the context path later, but its servlet path keeps the earlier value. That is harmless there, since it only checks REST_BASE_URL. Tests should pin prefix matching, no match on substrings elsewhere, and a dot-segment path that escapes an excluded prefix.